The transaction history list code treats its paging source as an opaque `androidx.paging.compose.b` and reads it through unnamed accessors such as `c()` and `e().a` and `e().c`. That hides what is being checked, the item count and the refresh and append load states. The code should use the public LazyPagingItems API, with the element type spelled out, so the load-state logic is readable and stays consistent with the other paged lists.

Right now this branch casts `c` to `androidx.paging.compose.b`, takes the item count from `c()`, and branches on `e().a` and `e().c`. Only the first matching case runs. When `e().a` is `q0` and `TxnHistoryScreenData.isLoading` is true, it invokes `g`. When `e().a` is `p0`, it adds three refresh state items. When `e().c` is `p0`, it adds the append state item. Nothing in the names says that `c()` is itemCount, that `e()` is the load state, or that `a` and `c` are refresh and append. Other places that use the same paging type, such as MandateListContent, PlanComparisonListLambda and CarouselItemComposable, are moving to `LazyPagingItems`, so this site should match them.

I'll cast to `LazyPagingItems<TransactionDetail>` and not a star projection. The concrete element type lines up with how `LeaseItemsContentFactory` uses the items, though that still needs a look. The load-state types `q0` and `p0` stay as they are; only the accessors become `itemCount`, `loadState.refresh` and `loadState.append`. The order of the branches and the trailing item must stay exactly the same. A test should check the following:
- a refresh `q0` while `isLoading` is true calls `g`;
- a refresh `q0` while `isLoading` is false falls through to the append check;
- a refresh `p0` adds three refresh items;
- an append `p0` adds the append item only when neither refresh case matched.